The stroke-width accessor on PathShape is named getWidth2, an unclear name that says nothing about what it returns. Give it a name that plainly says it is the pen's line width, so the editors and tests that read it are easier to follow.

PathShape exposes getWidth2, which just returns fillPaint.getStrokeWidth(). The "2" suffix gives no hint that this is the pen's stroke width. Callers such as MainEditor and SubEditor put it into the "penWidth" extra for PenSelector, and EditorJobsTest asserts it equals 12f after a pen result comes back. I am renaming it to getLineWidth, a name that matches what it returns. Behaviour does not change: the body stays fillPaint.getStrokeWidth().

This is a plain rename, not a new method with the old one kept as a deprecated alias. The method is final, and the known callers are inside the project, so they can all be updated together. I update the two editor call sites and the test assertion. The test should keep checking that a 12f penWidth from the selector shows up through the renamed getter. I should still search the project for any other getWidth2 callers, so that nothing is left calling the old name and the build does not break.